The main-screen start test reads the view model's state right after the activity is set up. The provider list comes from a live catalog fetch that runs on another thread, so the assertions can run before that list is filled. The test should wait for the list before checking, so it stops being flaky.

Right now the test builds MainActivity with Robolectric, calls setup, collects the visible texts and takes a single snapshot of activity.getViewModel().viewModel.state.value. The catalog fetch runs on another thread and fails here because there is no server. Only after that failure does catalogSources get filled. The snapshot therefore races the fetch, so the assertions and the texts read from the screen can see a half-populated state.

I'll keep a reference to the state flow and poll it until catalogSources is non-empty. The poll runs up to 300 times. Each round sleeps 100 ms and then idles the main looper so posted UI work runs. After the loop I read texts from the activity and state from the same flow. Idling the looper alone would not be enough, because the work happens off the main thread. If the list never fills, the loop just runs out and the existing assertions report the failure. The PlaybackStartTest account-name change is a separate edit.